The capitalization checks do not treat "sechste", "sechsten" or "sechster" as ordinals, although "erste", "dritten" and "zwölfter" work. Sentences with the sixth ordinal are handled differently from the other numbers up to twelve. Separately, the rules need to recognise "zum anderen", the second half of "zum einen … zum anderen".

The `ordinalToTwelve` pattern builds each ordinal as a stem followed by "te" and at most one more letter. The stem listed for six is "sech", so the pattern matches "sechte" but never "sechste". Every other stem produces a real word: "ers", "drit", "sieb" and "ach" give "erste", "dritte", "siebte" and "achte". Changing the stem to "sechs" fixes six without affecting the others. A test should check that "sechste", "sechsten" and "sechster" match, that "sechte" no longer does, and that "siebte" and "zwölfte" still match.

For "zum anderen" I am adding a `zumAnderen` pattern built with `N.inFormSequence(0, "zum", "anderen")` next to the other capitalization patterns. The index is probably the position of the anchor within the sequence. I still need to check that, and also which capitalization rule should use the pattern. A test should show that "zum anderen" in a "zum einen … zum anderen" sentence is recognised. I also need to keep the existing doc comment attached to `ordinalToTwelve` and not let it drift above the new field.